When recording finishes in secure mode and the clip movie editor package lacks storage permission, the camera shows a permission dialog and does not launch the editor. The system keys stay captured afterward, so the user's hardware/system keys misbehave. They should be released.

Right now, once recording finishes and mHandler is non-null, the code checks isSecureMode() and whether CLIP_MOVIE_EDITOR_PACKAGE has the needed permissions via PermissionUtils.hasPermissions. If not, it shows camera dialog 486 with the secure-lock message and returns early. The controller stays put, but whatever system key interception it requested earlier is never given back on this path. The normal path probably releases keys later, around the editor launch or its return, so this early return skips that.

The smallest fix is to call requestSystemKeyEvent(false) just before returning on this branch, and to update the comment so it says keys are released. I'd rather not move the release to a shared spot further down, because the other launch types need to keep holding the keys until the editor actually takes over. I still need to check that releasing the keys twice is harmless, in case the dialog's dismissal also releases them. A test should run secure mode without the permission and assert that the dialog appears, the editor is not launched, and system key events are released.